The splash video and the background music are loaded through resource URIs that contain hard-coded numeric ids. Those ids change whenever resources are regenerated. The wrong media then plays, or nothing plays. Both should always resolve to the correct raw resource, and tests should confirm which file plays.

In Splash, the video URI is made by appending the literal "/2131099672" to "android.resource://" plus the package name. The background music setup in CommonMethods does the same thing with "/2131099655". These numbers are whatever the build gave the raw resources at one moment. Adding, removing or renaming a resource can shift them, so the URI can quietly point at a different file or at none. When setVideoURI or starting the video throws, Splash already jumps straight to HomeActivity, so a bad id would probably just skip the splash with no visible error. The fix is to append R.raw.splash_video and R.raw.background_music instead. The URI format stays the same, and only the id comes from the generated constant. Other hard-coded ids may exist elsewhere and still need a look.

For tests, the splash test should assert the exact URI string the VideoView receives. The music test should check the background player's data source. Host.sounding only checks CommonMethods.mMediaPlayer, so I'll generalise it into plays(player, raw) and keep sounding delegating to it.